The text viewlet class in com.lorrodor.shasta.view is being renamed to TextViewlet. That is its new public name, and callers must now use it. Validation still refers to the old name and will not compile. The validation check on text pages must keep working under the renamed class.

Today ValidateAction imports com.lorrodor.shasta.view.RichTextViewlet. Inside the labeled `checks` block it tests whether `page` is an instance of that class, casts it, and passes getBoundItem() to checkJob. It then breaks out when `flags` reaches 0. The class is being renamed project-wide to TextViewlet. The Registry, GroupNode, ModelBaseAction, the various menu actions and the dialogs all switch to the new name. This file has to follow, or the build breaks.

I keep the logic identical and only swap the import, the instanceof test and the cast. Keeping a deprecated alias subclass is another option, but an alias would make instanceof checks rely on the inheritance direction. A clean rename avoids that. Other files not yet updated probably still need a look. A test should confirm that a text page still has its bound item checked, and that validation stops once flags hit zero, just as before.